When I tap the text tool's keyboard button, type new words into the editor's input and press Done, nothing happens outside Poster and Splicing modes. The selected text on the photo keeps its old words, and the input bar and keyboard stay up. Done should put the typed words into the selected text, close the input and keyboard, and count as an edit, so leaving asks first.

Today the Done handler in EditorActionListener (actionId 6) only acts when editMode is Poster or Splicing. Poster and Splicing each hide the input and hand the text to their own layer. Every other mode falls through, so the typed words go nowhere. The comment even says the other modes ignore Done. That is the cause. The text tool already copies the text into textInputEdit and focuses it, and elsewhere it is being made to show the input bar too. Only the step that writes the words back is missing.

I'll add an else branch rather than test for a specific text mode, so any non-Poster, non-Splicing mode with a text layer selected works. It hides textInputLayout and the soft keyboard as Poster does. It takes the selected text from editorView.currentLayer when that is a TextLayer. It replaces the text's contents in place, calls updateLayout so the bounds regrow, and sets toolUsed. If no text is selected, it still closes and clears the input. The test should type "Text Text", press Done, and check that the text changed, the bar is hidden, and the drawn text extends further right.